The share dialog contract in BaseEditDialogFragment and its ShareDialog interface has been reshaped. Content values such as type, id, title, description, thumbnail and URI are now read-only properties, while hint and the send-only flag are plain getter functions. The URL recommendation share dialog still uses the old shape, so its overrides no longer line up and the module does not build. The dialog needs to match the new contract, like the review and profile share dialogs. Everything it produces for share targets must stay exactly as it is now.

ShareRecEditDialogFragment is out of step with its base contract. It overrides complicatedContentTitle, contentUri, relatedWorksId, contentThumbnailUri and contentTitle as get-functions. It declares hint and onlyShowSend as properties. It types contentType and contentId as String?. The ShareDialog side now exposes the content values as vals, and it probably defines hint and onlyShowSend as open functions on the base fragment. So every one of these overrides is now a mismatch. The review and profile share fragments are being moved the same way, and I want this one to read like them.

The fix is mechanical. Each getX() content override becomes an override val with a getter, and hint and onlyShowSend become getHint() and getOnlyShowSend(). I could loosen the base contract back to functions so this file can stay as it is. That would undo the direction the sibling fragments are taking, so I won't. I will narrow contentType, contentId and relatedWorksId to non-null String. A val may narrow its type when overriding, and none of these getters can return null: contentId falls back to "" and relatedWorksId goes through toString(). The profile fragment keeps relatedWorksId as String?, which is still a legal override.

The bodies stay the same. contentThumbnailUri still tries the first og:image, then the works cover, then "". contentTitle still skips empty og:title values, then falls back to the page's title element and then relatedWorksTitle. Inside that getter there is a local var also named contentTitle. It now shadows the property it lives in, which compiles, but I'll check that nothing in the body meant to read the property. relatedWorksId still goes through mWorks?.id.toString(), so its output does not change. Callers that invoked the old functions from Kotlin need a look, since they must now use property syntax. The review fragment's shareToWeibo already switches to getTargetToWeibo(), which suggests more such call sites exist elsewhere.

A test should pin that the values are unchanged. contentType is "url". contentId is "" with no recommendation loaded and the entity id once it is loaded. contentUri equals shareUrl. Thumbnail and title follow their fallback order for a document with and without og tags. getHint() returns "说点什么吧", getOnlyShowSend() is false, and isShare() is true. Beyond that, the main check is that the module compiles against the new base class.